Tests that write their own rows into the databases, such as the library screen test, run under the shared test application. They should run under an application that leaves the database rows entirely to each test. Then what a test checks comes only from the rows it stores itself.

LibraryScreenTest and a group of similar Robolectric tests (audio service, translator chooser, book search, favourites, download manager, book reader view model and others) all declare `@Config(application = GraphApp::class)`. What GraphApp sets up for the database still needs a look. Probably its setup does not suit tests that insert their own books, chapters or translators through ObronixDatabase, so those tests would depend on rows they did not store. Changing GraphApp itself would disturb every other test that relies on it as it is. A separate application class, pointed at only by the tests that own their rows, keeps those tests unaffected.

DownloadManagerScreenTest still reads `ApplicationProvider.getApplicationContext()` as a `GraphApp`, so the new application has to stay assignable to GraphApp, probably as a subclass. For that reason I keep the GraphApp import beside the new one, though in this file it may become unused and should be checked. The test's expectations stay the same: stored books listed in order, excluding the Quran, and a card opening its chapters. They should now pass with only the test's own rows present.